When the home screen fragment is brought back after its view has been destroyed (for example, returning to it from the back stack), swiping between sucursales stops working: the selected sucursal isn't sent to the presenter and the service-details container no longer shows or hides by technology. The presenter also seems to stay detached. Separately, an unread-chat count can arrive after the view is gone and crash the app. The screen should behave the same every time its view is rebuilt, and late chat updates should not crash it.

Right now `onCreate` attaches the presenter and subscribes to `contadorSubject`. The subscription is debounced by `TIME_OUT` and observed on the main thread. For each page position not followed by another within `TIME_OUT`, it picks the sucursal from `adapter`, calls `presenter.selectSucursal`, and sets `frmDetallesServicios` visible only for technology 1 or 5. `onDestroyView` then calls `disposables.dispose()`, `presenter.detachView()`, and finally `unbinder.unbind()`, which nulls every bound view. The trouble is that a fragment can lose and regain its view many times while `onCreate` runs only once. After the first `onDestroyView`, the composite is permanently disposed and the presenter is detached. On the next `onViewCreated`, nothing reattaches the presenter or resubscribes. Any later `add` to a disposed composite would be disposed immediately anyway.

I'm moving the presenter attach and the subscription into `onViewCreated`, before `initViews()`, so they pair one-to-one with the `detachView` and teardown in `onDestroyView`. To let the same composite be reused, `onDestroyView` has to call `clear()` instead of `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. Another option would be to build a new composite in `onViewCreated`, but that means the field can't stay as it is, and `clear()` already expresses the intent. The subscriber touches `frmDetallesServicios`, so tying its lifetime to the view also prevents a debounced emission from firing after unbind against a null view. The `getArguments()` read stays in `onCreate`. I'll update its comment, because it no longer comes after the subscription setup. It still runs before the view exists, so `showSucursales` and `showSucursal` see the deep-link value.

`showChatUnread` can probably be called by the presenter or by some async source after the view has been unbound, and then `tvNotificacion` is null. I'm guarding the positive-count branch on `tvNotificacion` being non-null. I still need to look at the else branch that hides the badge: if it also dereferences `tvNotificacion`, it needs the same guard. A possible edge case is an emission arriving on the subject between view destruction and recreation. With the subscription cleared, that emission is dropped and not replayed. That is probably fine, since the page change listener pushes positions again once the pager is rebuilt.

A test should replace the fragment, pop it back, swipe to another page, and after the debounce check that `selectSucursal` receives the right sucursal and that the details container's visibility follows the technology. It should also call `showChatUnread` with a positive count after `onDestroyView` and confirm nothing throws.